The members injector for ViewAllFragment no longer matches the fragment. It still imports the entitlements and parental-control factories from the bare `utils` package, and its entitlements setter takes the old factory type. The fragment now declares different types, so the injector no longer compiles against it. The injector should use the same types and packages the fragment and its siblings use, so injection builds and wires correctly again.

ViewAllFragment_MembersInjector has one static setter per injected field. injectEntitlementsPresenterFactory still takes a utils.EntitlementsPresenterFactory. The fragment, though, now declares entitlementsPresenterFactory as app.utils.ContentPresenterContract, and its parental-control factory comes from app.utils. DetailsActivity is moving the same way, dropping the bare `utils` imports for `app.utils`. So the injector's signature and imports no longer match the field it assigns to. The cause is a package and type rename that the injector never picked up.

The fix is to retarget the two imports to app.utils and retype the setter parameter. The method name injectEntitlementsPresenterFactory and the parameter name stay the same, because the new fragment component probably calls the method by that name. A cast or an adapter would hide the mismatch, so I change the type instead. The other setters already take types that look right. I still need to check that the new fragment component passes a ContentPresenterContract to this call. A compile of the injector plus an injection test on ViewAllFragment would confirm the field gets a non-null instance.